The object effect editor screen no longer builds. Its collaborators (the editor view model, the timeline, board and playback views, the confirmation dialog provider, the effect model and the snackbar helper) now expose a different API surface. The differences are accessors versus properties, renamed dialog parameters, a wider player position type, a set-based effect input on the board, and nullability changes. The fragment needs to work against those APIs again without any change in what the user sees. Playback, timeline scrubbing, caption and text editing, deletion, and the exit and new-captions confirmations should all behave as before.

Today the fragment wires itself to its views with Java-style setters: setActionCallback on the timeline, setCallback on the playback view, setOnActionCallback and setScreenViewport on the board. It reads view model state as Kotlin properties: playState, playerPositionMsData, thumbsMetaData, effectListData, selectedEffect, timelineCount and others. It treats isCaptionEffect as a property. It calls the confirmation dialog with the named arguments composeContext, fragmentManager, alertType and onPositive. It also computes duration through a free function, calculateDuration(videoRanges.data). None of these match the collaborators as they now stand, so every one of these call sites has to be adjusted.

The cause is entirely on the other side of these calls. The view model now offers getter functions such as getPlayState(), getSelectedEffect(), getTimelineCount() and getTimelineDurationFormatter(). The views expose writable properties for their callbacks and viewport. isCaptionEffect has become a function. calculateDuration is probably an extension on the ranges list now. The snackbar helper is probably a function that takes the view rather than an extension on it. The captions bottom sheet has the same issue with playState and needs the matching getPlayState() call. I'm choosing to adapt the fragment to these shapes rather than add compatibility properties back on the view model. A second parallel API would have to be kept in sync and would hide which form is canonical.

The timeline callback object also has to change. minEffectDurationMs and aspectRatio are now overridden as read-only properties with getters that delegate to the view model on each read. That keeps them live rather than caching a value at construction. videoSize becomes a non-null Size. That only holds if getPreferredVideoSize() is non-null on the view model, and I still need to check that before relying on it.

A few conversions need care. The player position reaching the observer is no longer a Long, so I convert with toLong() before passing it to both the timeline and the board. The exact source type still needs a look to be sure no precision is lost. The board now takes a set of effects, so I pass effects.toSet(). If two entries were ever equal, they would collapse into one, and I should confirm effect equality cannot make distinct effects compare equal. For thumbsMetaData I drop the nonNull() wrapper and rely on the existing meta?.also guard, so a null value still never reaches setThumbsMeta.

The confirmation dialog provider's parameters are now reference, manager, type and doOnPositive. Both call sites change: the exit confirmation that discards changes and closes the editor, and the new-captions prompt that restarts captions. Because they are named arguments, a mismatch is a compile error rather than a silent reordering. The positive branches stay the same. The action handler interface now accepts a nullable ObjectEffect in handleAddObjectEffect, so its implementations probably need a null check.

Testing should pin down the behaviour that these call sites drive. The playback position should propagate to both the timeline and the board. An Edit on a caption effect should restore the captions list and open the captions sheet, while a plain text effect should go to the text editor. Delete on a caption should show the captions delete dialog. The Style action should appear only for non-caption effects when supportsTextStyles is on. A null selection should disable every edit button. Both confirmation dialogs should run their positive actions only on a positive answer.